The Robolectric tests for the dashboard post screen and other screens repeat the same boilerplate: every label check casts a view to TextView and calls getText().toString(). The generic failure toast, "Something went wrong. Please try again.", is also spelled out in full in many places. The tests should read more cleanly, and that shared message should be kept in one place so a wording change does not mean editing every test.

In PostFragmentTest, the post and comment counters are read through getText().toString(). The list title lookups go further, casting the found view to TextView inline. The 401 test compares the latest ShadowToast text against the literal error sentence. TestActivityTest, UniProfileActivityTest and StartTestActivityTest do the same, so the same cast shows up in all of them and the same literal in the first two. Every test extends ServerSupport, so that base class is the natural home for a static text(View) helper and a public ERROR constant. I'm making both static so private static helpers, like the text(activity, id) wrapper in TestActivityTest, can call them, and so a non-test runner class could use them too.

In this file, findViewById results go straight to text(). That works because the helper takes a View and does the cast itself. The assertions stay exactly as they are, "1 Post", "2 Comment", "My Activity Posts" and "My Posts", and so do the item counts. Only how the text is read changes. Now-unused TextView imports should be dropped where nothing else needs them, which is the case in TestActivityTest. The tests should still pass unchanged and confirm that the helper and constant hold the same values as before.